The string-building helpers in ViewHelpers have names that don't say what they produce. Examples are concatIntBetween, concatStrings, buildMessage and appendResolvedIntToString. Readers of call sites, including the debug menu's timing and info dialogs, can't tell what each helper builds. The helpers should get descriptive names, and every caller should keep working with identical output.

In DebugMenuViewModel, two calls depend on the unclear names. The timing result builds its title with ViewHelpers.concatIntBetween(count, "", ""), which puts a number between a prefix and a suffix. The info dialog builds its message with ViewHelpers.concatStrings("", source), which just joins two strings. I'm giving these the names wrapNumber and concat. The arguments and their order stay exactly the same, so the DialogEvent text and the timing title come out unchanged. This is a rename only. I'm not adding wrappers or keeping the old names as aliases, because duplicate entry points would bring the confusion straight back.

The rename has to reach every caller in the project, not just this class. That includes ProtoDefaultList, StyleSheetBuilder, StorageUtils2 and the rest. Related helpers get the same treatment:
- appendResolved* becomes appendDecoded*.
- buildMessage and appendResolvedThenInt become appendTracerNumberToString.
- appendPath becomes appendDecodedToString.
- concatWithInts becomes joinWithNumbers.

Merging helpers under one name needs a check that their signatures and behaviour really match. A compile of the whole project confirms nothing is left pointing at an old name. A test should pin the exact strings wrapNumber and concat produce, including empty prefix and suffix.